The native feed ad view still relies on the old shared helpers: the base callback type for feed ads, the base display utilities for dp conversion, and the ad SDK's global context for resource lookups. The rest of the ad UI is moving off these packages, so this view should move with it. It should accept the same callback type that `AdManager2.loadFeedAd` now expects, and take its context and density helpers from the same places as its sibling views. Layout, padding defaults and click/error behaviour must stay exactly as they are, so that callers only have to change the listener type they pass.

Today `NativeAdView2` imports three things from packages that are being retired. It stores and accepts a `base.lib.common.callback.FeedAdCallback` as its listener. It computes the default padding with `DisplayUtils.dpToPx(context, 5)`. When it binds, it resolves the `qfq_tag_gm_native_mainImage` tag string through `AdSdk.context`. It also hands an anonymous `FeedAdCallback` to `AdManager2.loadFeedAd`. The sibling views are already being moved to `app.ads.bridge.DensityUtil` and to new listener and manager types. If this view is left behind, the module keeps a dependency on the old base library and on `sdk.ads.core.AdSdk` only for this one class.

I am making a straight swap rather than adding an adapter that wraps the new callback around the old one. `loadFeedAd` is the consumer, and the view hands it its own anonymous callback. An adapter would keep the old package on the classpath, which defeats the purpose. So the `listener` field, `setListener`, and the anonymous class passed to `loadFeedAd` all become `app.ad.common.listener.FeedClickCallback`. The padding default becomes `DensityUtil.dpToPx(context, 5)`. The tag lookup uses `App.context` from `host.app.main`. The styleable attributes and `sdk.ads.core.R` stay as they are, so the XML contract for this view does not change.

Several things need checking. `FeedClickCallback` has to declare `onAdError(int, String)` and every other method the anonymous class overrides. Otherwise the `@Override` annotations fail, or a callback is silently dropped. `loadFeedAd`'s signature must now take that type, and I still need to confirm this against the manager. `DensityUtil.dpToPx` should round the same way `DisplayUtils` did, so the 5dp default padding stays at the same pixel size. `App.context` has to be initialised before any `NativeAdView2` reaches its bind path. Binding only happens when the Activity is alive, not destroyed and not finishing, so in practice the application has started. Still, it is worth confirming that `App.context` is set as early as `AdSdk.context` was.

Any caller that passes a `FeedAdCallback` to `setListener`, or assigns the public `listener` field directly, has to switch to `FeedClickCallback`. I should search the project for those call sites. The `removeIfClicked`, `ignoreAppOpen` and visibility handling do not change. That includes the switch from GONE to INVISIBLE before posting the bind, and the GONE before loading.

A test should inflate the view with and without `android:padding` and check that the default resolves to the same pixel value as before. It should also check that `findViewWithTag` still locates the main image using the tag string resolved through `App.context`. It should confirm that a `FeedClickCallback` set through `setListener` receives the error callback when `loadFeedAd` reports a failure. Finally, a compile-level check that nothing in the module still imports `base.lib.common` or `sdk.ads.core.AdSdk` would confirm the migration is complete for this view.